The UPS login screen has three problems. The captcha image sometimes never appears, because it is set from a background callback. When the login response is missing or malformed, the user gets no failure message and the screen just hangs. Saving connection settings with an empty port field crashes the app. Each of these should fail gracefully: the image should appear, a failure message should show, and an empty port should fall back to a default.

The captcha fetch callback decodes the bytes into a bitmap and calls `ivVcode.setImageBitmap` directly. That callback probably runs on a network thread, and touching a view off the main thread can throw or be silently ignored. Posting the assignment through `ivVcode.post` moves it onto the UI thread without adding a new handler message type. In the login response handling, both branches send `MSG_LOGIN_FAILED` only inside the inner check. When the outer condition is false, which is probably a null or unparsable response, nothing is sent and the user is left waiting. Adding an else branch that sends the same message gives that case the existing failure feedback.

When the IP settings are saved, `Integer.parseInt` runs on the trimmed `etPort` text, and an empty string throws `NumberFormatException`. I check for an empty value with `TextUtils.isEmpty` and fall back to 443. `TextUtils` may need an import. Non-numeric input is still possible and would still throw, though the field's input type probably limits it to digits; that needs a look. Tests should cover three things: an empty port stores 443, an explicit port is kept, and a failed or empty login response triggers `MSG_LOGIN_FAILED`.